The content registry classes are named after development stages (Stage3Content, Stage7Content, Stage10Mobs and so on). Those names say nothing about what each class holds, which makes code hard to navigate. They should be renamed after their domain, such as crops, ore processing, nuclear and mobs.

Right now the crop code in CropnalyzerItem reaches its registrations through Stage7Content. It reads CROP_DATA on each inventory stack while scanning the player's inventory, and sets it on each unscanned bag it can pay for. That class's own doc comment already describes it as crop farming, the seed bag, cropnalyzer, fertilizer and the metal former, so the stage number adds nothing. I'm renaming it to CropContent. The other stage classes get names that match what they hold, and nothing else changes. In particular, the scan loop's charge check, the break on the first bag it can't pay for, and the one-cost-per-stack behaviour all stay exactly as they are. I'm not adding aliases or a deprecated shim. This is internal code, and a clean rename keeps one name per class.

Every reference has to move together. That means SeedBagItem, CropBlock, CropBlockEntity, the crop-related items, the tests such as ItemsTest (which imports every stage class), and probably the mod entry point that calls each register method. I'll grep for "Stage" afterwards to catch stragglers in code and comments. No new test is needed. The existing tests compiling and passing against the new names is the check.